In DraveNorRangePageTask, the page handler names the parsed DraveNor page `bets2`. The name says nothing about what the value is, and it makes `bets2.bets` hard to read next to the stored bets. Give the value a descriptive name so this paging code is easier to follow and review. Paging and storage behaviour must stay exactly the same.

Right now, when the response succeeds and `draveNor` is present, the code binds that page to `bets2`. It then uses `bets2.bets.size` for `recordPage` and passes `bets2.bets` to `insertDraveNor`. It also calls `mergeWithStoredBets` with those bets, but only for `BetSection.OPEN_BETS`. Finally it sets `isRefresh` from `bets2.hasMore` alone, without checking placement dates, and increments `page`. The numbered name reads like a second list of bets, but the value is a whole page carrying both `bets` and `hasMore`, so I'm renaming it `draveNorPage`. The same kind of rename is going through DraveNorPageTask and other vague locals, so the two page tasks should read the same way.

This is purely a rename inside the lambda. Every use has to change: the size, the insert, the merge, and the `hasMore` check. The `?: run` fallback that sets `isRefresh` to false is untouched. I'm not adding the date-based continuation that DraveNorPageTask has. No behaviour changes, so the existing tests only need to compile and pass. A test worth keeping would confirm that `hasMore` alone still drives continuation.